The results tab does not build. The view model maps draws into morning and evening items with outdated argument names and relies on a naming helper that doesn't exist. The fragment also calls the results screen with stale arguments. Each draw should be labelled by its time name, or by its draw time when it has none.

In `map`, entities are split into morning and evening lists and sorted by `displayDateTimeUtc`, newest first. Each one becomes a `WinningNumberItem.MorningNumber` or `EveningNumber` built with `winningNumber` and `lotteryName`. Those names probably no longer match the item classes, which now appear to take `number` and `timeName`. The label comes from `makeLotteryName`, and nothing in the view model defines it. I'll add it as a small private function. It returns `dateTime.timeName` when present, otherwise `drawTimeFormatter` applied to `displayDateTimeUtc`. I still need to confirm that formatter is in scope. Keeping the fallback in one helper means morning and evening items stay consistent. The elvis only catches null, so an empty time name would still show blank. That is worth a look.

The fragment has to follow along. It should read `isLoading` as a state property instead of calling it. It should also pass the screen's new parameters, with `isUseDrawDate` set to false. The screen's private row and preview helpers need to exist for it to compile. A test should check both cases: a named draw keeps its time name, and an unnamed draw gets its formatted time. It should also check that the morning/evening split and the descending order are unchanged.